Tests that need the site's sign-up page have no way to reach it from the app start except by running the whole login. The test start helper should be able to stop at the sign-up page, so tests can drive the site's sign-up and registration flows. The existing login shortcut should behave exactly as before.

Today the login helper on the test start class does everything in one go. It registers version 1.0 as the latest release, starts the app, waits for the welcome screen and posts the sign-up event through AuthenticationSharedViewModel. Then, on the SignUpFragment, it calls playerLogin on the web view's bridge and returns the logged-in screen. Because the sign-up page is only an intermediate step inside logIn, a test that wants to act as the site on that page, for example to report a registration through the bridge, first has to copy the start sequence.

I'm moving the part that leads up to the page into its own function that returns the SignUpFragment. logIn then only calls playerLogin on that fragment and returns screen(), so its behaviour and the order of steps stay the same. This is better than a flag on logIn because it keeps one clear path to each screen. Tests should check that the new entry point lands on SignUpFragment and that the existing logged-in flow tests still pass.